The update-account dialog has to cast every tab content it builds with the object factory: the basic panel, the securities-account panels for futures, CFETS and CCS, and the CTP and CCS commission panels. Each cast repeats a class name that is already passed to the call, adds noise, and is checked only at runtime. Callers should get a correctly typed object straight from `create` based on the class they pass, so the dialog reads cleanly and a type mismatch is reported by the compiler rather than at runtime.

Today the dialog calls `of.create(SomeClass.class)` and casts the result to the same type each time: `UpdateAccountBasic`, `CtpSecAccountTabContent`, `CfetsSecAccountTabContent`, `CcsSecAccountTabContent`, `AddCtpCommissionTabContent` and `AddCcsCommissionTabContent`. The casts are needed because `create` probably returns a plain `Object` or some base type. The class literal already carries the type, so each cast only repeats it.

The fix belongs in the factory. I plan to make `create` generic, roughly `<T> T create(Class<T> clazz)`, so the return type follows from the argument. The dialog's part is then mechanical: I remove each cast and leave everything else alone. That includes the tab wiring, the `registerCheckTabContent` and `registerCheckTabPane` calls, and the `flag` logic. I considered a typed helper inside this dialog, but that would leave every other caller of the factory still casting. Changing the signature once fixes all callers together. Inside the factory I will probably need `clazz.cast(...)` or a single unchecked cast where it builds the instance. That depends on how it loads content, likely an FXML loader or reflection, and I still need to look at it.

Other callers of `of.create` probably exist across the project. Once `create` is generic, their existing casts become redundant but still compile, so nothing breaks. I can clean them up in the same pass or leave them for later. Any caller that passes a class and then casts to an unrelated type will now fail to compile, which is the point of the change. Before changing the signature I also need to check whether `create` has overloads or subclasses that override it.

This is a compile-time change, so runtime behaviour should not change. A test should check that `create(CcsSecAccountTabContent.class)` returns an instance of that class with its `content` populated. If the factory does a runtime `cast`, a test should also check that a mismatch is reported clearly. Opening the dialog for an XCFE account and for a CCS account is a good smoke test that the tabs still appear as before.